In RateDialog, the same four dispose calls for the dialog's fonts and feedback background texture are copied in three places: the close path and two early-return branches of show(). Keeping those copies in sync is error-prone. Cleanup should live in one place, with behaviour unchanged.

Today three places in RateDialog dispose the same resources: the method that hides and removes the dialog, the isActive branch at the start of show(), and the later fallback branch of show() that removes actors because they are off the stage. Each calls dispose on calibriBoldFontBlue50, calibriBoldFontWhite28, calibriBoldFontGray28 and feedbackBackground. If a font or texture is added later, one copy could easily be missed and leak a native resource. I'll move those four calls into one private helper and call it from all three places.

The order stays the same in each path: background and group are removed first, then resources are disposed. In the close method, isActive = false now comes after the helper call, which still runs after disposal as it did before. I'm not changing when disposal happens or merging the actor removal into the helper, because the close method also calls group.setVisible(false) and show() does not. That keeps this a pure refactor. Any test only needs to confirm that each path still disposes all four resources exactly once.